In the weight/BMI history list, paging is fragile. If a request for a later page returns a non-200 code, the whole list is hidden and the no-data view appears, even though earlier pages are already on screen. If a later page fails with a network error, the loading footer stays at the bottom of the list, and that page is skipped for good on the next scroll. Requests also keep running after the fragment's view is gone. Later-page failures should leave the shown list intact and allow a retry on scroll, and in-flight requests should stop when the view is destroyed.

The fragment fetches weight data page by page through getIndexMeanData with PAGE_SIZE and pageNum. The showDialog flag tells the first page apart from a later page. Before a later page loads, the code adds a loading footer to weightBmiAdapter, and it probably increments currentPage beforehand. In the non-200 branch the code makes no_data_ll visible and list_item_ll gone, whatever page failed. That is wrong once any rows are displayed. The throwable branch only calls DataErrorDeal.dealErrorData and endLoad. So the footer is left in place, and currentPage has already moved past the page that failed, which means the next scroll asks for the page after it.

I'll split both failure paths on showDialog. On the first page, keeping the no-data view is reasonable, because there is nothing to show anyway. On a later page I decrement currentPage so the same page is requested again. In the error path I also remove the loading footer. I'm relying on the increment happening before the request. I should check that where currentPage is advanced, because a decrement without a matching increment would refetch the previous page and duplicate rows. endLoad still resets isLoading so a scroll can retry. In the non-200 later-page case, the footer probably also needs removing. I should check whether the success path already handles it, or whether it lingers there as well.

The subscription is never disposed, so a response arriving after the view is gone touches views that no longer exist. I'll collect the subscriptions in a CompositeDisposable field and clear it in onDestroyView, before super. Clear rather than dispose, so the fragment can subscribe again if its view is recreated. Tests should pin down three things. A later-page error or non-200 leaves list_item_ll visible and drops the footer. The next scroll requests the same page number. Destroying the view cancels a pending request.